When guest invitations arrive on the activity feed, the observer still calls members the rebuilt feed fragment no longer offers, so the loading state is not cleared and the multi-guest share screen does not open. It should clear that state and open the share screen for the current home.

On a non-null invitation list the observer currently calls `loader.show(false, null)`. It fires the share navigation through `navigator.navigationEvent.k(...)`, which is unclear, and passes `shareListener` into the `GuestShareModel`. The new `ActivityFeedFragment` extends `ActivityFeedBasicFragment`, which works through an `ErrorScreenHandler` and a `NavigationViewModel` and knows the active `Flat`. These old members probably do not exist there anymore. I will point the observer at the fragment's own API. It will hide the loading or error screen with `showErrorScreen(false, null)` and post the `GuestShareModel` to `navigationViewModel.getNavigationLiveData()`. The model gets the fragment's `flat`, so sharing targets the right home. I use `postValue`, which works whatever thread delivers the update. I still need to check that other screens observe that live data for `GuestShareModel`.

The branching stays as it is. Only the first invitation's `isMulti` flag decides whether to navigate, and an empty list skips navigation but still refreshes the feed. I should confirm that `flat` is set before invitations can arrive. A test should pin three cases. A list whose first item has `isMulti` equal to 1 posts exactly one share model carrying the fragment's flat. An empty list posts nothing but still refreshes. A null list does nothing.